The dot-lattice decoding code in the zalvevik activity is hard to follow because of its helper and variable names. Two private proximity helpers are called close1 and close2, which says nothing about what each compares, and the counter of lattice cells that hold a dot is called a1. Anyone reading the basis-vector search or the final num==254 special case has to trace these back to their definitions. Please give them names that state their purpose, without changing any behaviour, thresholds or results of the decoder.

The class has two small private helpers that do distance checks. close1(x, y, dots, n, size) walks the dots array in strides of three and returns 1 as soon as some dot's squared distance to (x, y) is at most size. close2(x, y, xx, yy, size) returns 1 when the squared distance between the vectors (x, y) and (xx, yy) is at most size. Both have javadoc comments, but at the call sites their names only say "close, variant one or two". The second-vector search stacks four nested close2 calls, and the lattice fill calls close1 with the tcr radius. A reader has to check each time which helper is which.

The local a1 in the lattice routine counts how many of the cells with offsets -2..2 hold a dot once their values are forced to 1. Its only other use is the guard (a1>10 && num==254), which sends that code to 199. With a name like a1 that condition is opaque, even though it is one of the few places that changes the output.

I plan to rename close1 to nearDot, close2 to nearVector and a1 to dotCount. These names match what the javadoc already states: one tests a point against the dot list, the other tests one vector against another. I considered merging the helpers, or changing them to return boolean, so the "== 0" checks would read more naturally. But that changes signatures and the shape of the comparisons, and this task is about naming only. So the int return and the 1/0 convention stay. Parameter names stay as well, including the slightly odd size, which is really a squared tolerance.

There is no edge-case risk as long as every reference is updated. Both helpers are private, so the callers should all be inside this class. I still need to search the class for any remaining close1, close2 or a1 references, including the one inside the num==254 condition. I also need to make sure neither new name clashes with an existing member. The comments giving the tolerances stay as they are, since the numbers do not change.

For testing, the decoder's output should be identical before and after on the same dot input. A useful check is to run the lattice decoding on a sample of dot arrays and compare the num values returned. That should include a case with more than ten dots that produces 254, to confirm the renamed counter still drives the 254-to-199 remap.